The helper that collects a player's loaded bobbers near them is named as if it raycasts, but it actually does a box search around the player out to the simulation distance. The misleading name confuses anyone reading the reel-in logic. Give it a name that says what it does. Also tidy its filter's repeated cast. Behaviour must stay the same.

Today `getBobbersViaRaycast` takes the server's simulation distance from `method_38651()` and falls back to 10 when it is not positive. It multiplies that by 16 to get a radius, expands the player's bounding box by that radius, and gathers every `class_1536` in the world inside that box. It keeps those whose `method_6947()` is the player, that implement `OrbitalHookAccessor`, and whose `orbital$getRodUUID()` equals the rod's UUID. No ray is cast anywhere. The name suggests line-of-sight logic, which misleads whoever reads the caller, where the result is merged with the global bobber list. I'll rename the method to `getNearbyBobbers` and update its single call site in the same class. The method is `@Unique` and private, so probably nothing outside this mixin refers to it, though a project-wide search is cheap.

While I'm in the predicate, I'll replace the `instanceof` check followed by a cast with pattern matching (`instanceof OrbitalHookAccessor acc`). This is equivalent, because the pattern binds only when the check passes. The radius math and the owner and UUID filtering stay untouched. A test should confirm that bobbers from the same rod within the box are still found, and that other players' bobbers or other rods' bobbers are still excluded.